The subcategory selection handler builds its analytics parameters with a project-specific pair type, while the map helpers and the rest of the code use the standard Kotlin pair. The "subcategory_id" and "view_clicked" parameters should be built from standard pairs, so the types agree and the tracked event stays correct.

Today SubcategorySelectHandler fills an array of ValuePair with the subcategory id and a true view_clicked flag, then passes it to CollectionMapsKt.mapOf to get the screen parameters. When the clicked id contains SUBCATEGORY_ID_ALL, the parent id is sent instead, or "" if there is none. The same migration is happening in the other click and handler classes, which now build kotlin.Pair arrays for their map helpers. So this handler probably needs the same treatment to match the helper signatures.

I'll keep the fix narrow: swap ValuePair for kotlin.Pair in the array type and both constructors, and add the import. Everything else stays as it is: the id choice, the product_cat entry when parentId is non-null, and the key names. Any remaining ValuePair users elsewhere still need a look. A test should check that the resulting map holds subcategory_id (the parent id, or "", for "all" entries), view_clicked true, and product_cat only when a parent exists.